When the game config is loaded, the asset stream opened for the config file is never closed. It stays open until garbage collection, and this happens on every load. The stream should be released once parsing finishes, whether the parse succeeds or throws.

GameConfig opens the config asset with context.getAssets().open(configPath) and passes the result straight into builder.parse. Nothing keeps a reference to that InputStream, so nothing ever closes it. If parse throws an IOException or a parse exception, the stream is abandoned as well. I want to hold the stream in a local variable, parse inside a try, and close it in a finally block.

A try-with-resources block would be neater. I'm using an explicit try/finally because I'm not sure the project's minimum API level supports it, and that still needs checking. The open call stays outside the try, because if it fails there is nothing to close. The doc variable is assigned inside the try, and the attribute reading after it stays the same.

A test should check that the asset stream is closed after a normal load and also after a malformed config makes parse throw. In the throwing case it should also check that the original exception still propagates.